Contacts whose names or photo URIs contain parentheses, square brackets or curly braces get mangled during sync. Someone saved as "Ann (work)" shows up without the brackets. Names and URIs should survive exactly as written, because users rely on those annotations to tell contacts apart.

In AddressbookObserverTask, the new and deleted record sets are turned into strings with Set.toString, which wraps the elements in one pair of square brackets and joins them with ", ". The code then runs replaceAll with a character class covering ( ) [ ] { }. That removes the outer brackets, but it also strips every bracket inside a contact name or image URI. The intent was only to remove the wrapper. Since toString always puts exactly one bracket at each end, taking substring(1, length - 1) removes just those two characters and leaves the record content alone. An empty set gives "[]", which becomes an empty string, so the later TextUtils.isEmpty handling probably still works.

ImportContactTask has the same pattern for phonebookdataSet and deletableSet, so it needs the same fix, and I'll correct the comments there too. A test should add a contact named "Ann (work)" after the initial sync and check that the contact list shows exactly "Ann (work)".